The helper methods in ArrayStringDecoder have names that don't match what they do. In GDTBidRequestInfo, the placement id comes from a call named "requestWithParams" that only fetches GDT SDK info. Callers should read clearly so the ad adapters are easier to maintain.

In GDTBidRequestInfo, the bid request builds a params map from serverExtra. It passes that map with the GDT ad manager to ArrayStringDecoder.requestWithParams, which casts to IGDTAdManager and returns getSDKInfo(map). The result is stored as placementId and then put into the request JSON. The name suggests a network request, but the call only returns SDK info. Several sibling helpers have the same problem: applyValue sets orientation, finishBuilder sets data, withValues sets directDownloadNetworkType, and getUserDataValue is a plain string replace.

I'm renaming each helper after the SDK call it wraps, getSdkInfo here. I'm not inlining the casts at each call site, because the helpers keep their Object-typed signatures and every body stays the same, so behavior shouldn't change. Every caller has to move together: the Pangle interstitial and rewarded adapters, InitRunnable, and this class. Anything else calling the old names still needs a search. A compile plus the existing bid-request path that checks placementId lands in the JSON should be enough to confirm it.